Several service classes import shared types under local aliases. FulfilledOrderFlowServiceImpl, for example, imports Logger as ErrorLogger, RideHailingEntities as OrderRepository, RideHailingStateService as RideHailingRepository, BehaviorReportService as BehaviorReporter, and dataStoreProperty as booleanFlag. The same alias names point to different types in different files: RideHailingRepository is an alias in one file and a real, distinct type in another. This makes the code hard to read, search and review. The files should refer to these types by their real names, with no change in behaviour.

Today FulfilledOrderFlowServiceImpl hides several imports behind renames. Logger is used as ErrorLogger in three places: the warning about the app being killed during the end-of-order animation, the info message about skipping behavior report submission, and the debug message "Acknowledged fulfilled order". Its constructor takes RideHailingStateService under the name RideHailingRepository, RideHailingEntities as OrderRepository, and BehaviorReportService as BehaviorReporter. The persisted flag is built with dataStoreProperty imported as booleanFlag. The worst case is RideHailingRepository: it is a real type, taken directly by IntentPriceEditorServiceImpl, yet here the same name means RideHailingStateService. Anyone reading across files can easily mix them up.

The fix is to drop these aliases and use the real names in the import list, the constructor parameter types, the delegate call and the Logger calls. Parameter names such as rideHailingRepository, orderRepository and behaviorReporter stay as they are. They are property names, not type names, and renaming them would spread the change into every use site for no gain. I keep the RideHailingLocalRepository as OrderIdsManager alias in this file for now, because the cleanup focuses on the aliases that repeat across files or that clash with real type names.

The same cleanup has to be done in the sibling files. OrderCancellationServiceImpl, StripeSessionServiceImpl, IntentPriceEditorServiceImpl, IntentPreConfirmationServiceImpl and RideHailingLocalRepositoryImpl each need their Logger, RideHailingEntities, RideHailingStateService, EixampleApi, IntentOffersService, RideHailingRepository or DriverProfile aliases replaced by the plain name. Some remaining aliases, such as the Stripe session ones, are a separate question. Where a file already imports a type by its real name, I need to check that dropping an alias does not create a clash with another import of the same simple name. I am not aware of one, but compilation will tell.

No behaviour should change. The log messages, the Order.State.Fulfilled check that triggers orderIdsManager.clear(), and the "order-end-flow-service.payment-feedback-validated" key with its false default all stay the same. Existing tests should pass as they are. If anything is worth pinning down, it is that the service still clears the ids at startup when paymentFeedbackValidated is already true, and when a Fulfilled order is acknowledged. A green build across all the affected modules is the main check.